The gRPC API wrappers return an untyped Result, and their callbacks take Any? and return Unit. Callers cannot tell from the type what a call yields, and they have to cast whatever a callback receives. The wrappers should carry the response type, and the value a callback produces should come back through the returned Result, so that callers get compile-time checking instead of casts.

In DeviceGatewayApi both futureStubResult overloads return a bare Result. The callback overload takes (param: Any?) -> Unit and passes it to awaitResult(callback), then runs the apply block that shuts the channel down and returns the awaited Result unchanged. The call returns ListenableFuture<T>, so T is known here, but the signature throws it away. Probably awaitResult and Result are being made generic in another file, and these signatures have to follow. I am making the plain overload return Result<T>. The callback overload gets a second type parameter, R, with callback: (T) -> R and a return type of Result<R>, so the value the callback builds is carried back to the caller and no cast is needed.

I am keeping the callback overload generic in R instead of fixing it to T. Callers such as driverLoginFuture and forceLogoutFuture map the response to something else, so they need R. endShiftFuture does not care about its payload, so I declare it as Result<Any> to leave its body alone. The same reshaping applies to DispatcherApi, DriverApi, CoreNotificationApi and CallcenterApi. Any callers that still pass Any?-typed lambdas need a look. A test should check that the callback's return value ends up in the Result and that the channel is still shut down after the await.